In the image grid, tiles in the "待上传" (pending upload) state and in states 4 and 5 don't reliably show their picture: the loader is given the wrong address for the item. These tiles should show the same image the item points to, so users can see what they are about to upload or have added.

For the "待上传" state and for states 4 and 5, getView hands bean.path to ImageLoader.getInstance().displayImage with ImageLoader.localOptions(). Only the visibility of layout, icon, status and label, and the status text, differ between these branches. The loader is a thin front over Universal Image Loader, which needs a full URI with a scheme. Elsewhere the pager builds "file://" plus localPath before loading a file. So a bare path is probably not something it can load, and bean.url is probably the field that holds the loadable address. I could prefix "file://" to path here instead, as the pager does. But that would duplicate knowledge of how the bean stores its image, and it would break if url is sometimes a remote address.

I keep localOptions and every visibility setting as they are, and only switch the source to bean.url in those three branches. Case 6 and the other branches still need a look, to see whether they read path the same way. I also need to check where url is filled, so it is not empty for pending items. If url is null, UIL would fall back to whatever the options set for an empty URI. A test should check that an item in each of these states loads bean.url, and that the status text and label visibility stay unchanged.